The referral list in this fragment misbehaves in two ways when tasks change quickly. First, if several task-change broadcasts arrive close together, the background refetches can all request the same (latest) task, so earlier tasks never get refreshed and the list shows stale rows. Each broadcast should cause its own task to be fetched. Second, when the list is empty and the first task arrives, the new adapter is not wired to the fragment for item selection, so selecting a row does nothing until the list is rebuilt some other way. Selection should work from the first row.

The receiver, MyBroadcastReciver, stores the incoming id in its taskId field. For task_change_status, CHANGE_EXPERT, the "taskId"-keyed actions, and both transfer_appointment actions, it then queues a Runnable on ThreadPoolManager that calls NetTool.getDoctorTaskInfo(taskId, ...). The Runnable reads the field when it runs, not when it is queued. If a second broadcast arrives before the pool starts the first runnable, the field has already been overwritten, and both runnables fetch the second id. The first task's update is lost. The comment on the field even says the runnables read the latest id, which describes the bug.

The simplest fix is to capture the id in a final local at queue time and have each runnable use that local. I keep the taskId field itself, because other code in the receiver or the handler may still rely on it holding the latest id. I have not checked every reader, so removing it is riskier than copying it. Making the field volatile or synchronizing would not help. The problem is not visibility but the timing of the read. I also reword the field comment so it says each runnable works on its own copy.

The second problem is in the branch where backTasks is null or empty. There a fresh TwoWayReferralAdapter is created with the fragment passed as a constructor argument, but setOnItemSelectListener is never called on it. Item selection therefore does nothing for lists built through this path. I add that call before setAdapter, passing the fragment, which probably implements the listener interface since the class already implements a TwoWay-prefixed interface. The other path, which replaces a row or inserts one at the top, reuses the existing adapter. I should still confirm that wherever the adapter is first created elsewhere, it also gets the listener.

Edge cases: an intent with a missing extra yields a null id, and that null is now captured exactly as before. Nothing changes there, so a null fetch behaves as it did. Two broadcasts for the same id now produce two identical fetches, which is harmless because the handler replaces the row by taskid. The field still ends up holding the last id, as before.

A test should send two different ids back to back through the receiver while the pool is blocked. When the pool is released, getDoctorTaskInfo should be called once with each id, not twice with the last one. A second test should start from an empty list, deliver one task through the handler, and check that the new adapter reports item selection back to the fragment.